When a ButtonView has no off label, or an empty one, it copies the on label once at construction. If the on label is later changed through text(), the switched-off button still shows the old string. The off state should show whatever the on label currently is. Repeated redraws should also keep the button's shape correct.

Today the constructor reads buttonText and buttonOffText from the styled attributes. When offText is null or empty, it assigns text to offText at that moment. The off branch of onDraw then uses offText directly. So any later change to text is not seen by the off state, which keeps the stale snapshot. My fix is to store null in offText when no real off label was given, and to resolve it in onDraw with `offText ?: text`. That way the fallback always reflects the current label. I could instead update offText inside the text() setter. That would need tracking whether offText was user-set or a copy, and it is more fragile.

While I am in onDraw, I see that path is a field that gets moveTo and further segments on every draw. I don't see a reset anywhere, so the shape probably piles up across redraws. I will call path.reset() before building it. Tests should cover two cases. An off button with no off label, whose text is changed and then drawn, should render the new string. An explicitly set off label should still win.